The PSVI XML output produced when converting a schema to schema components has three problems. Absent properties are marked with a misspelled xsi:nill attribute instead of xsi:nil, so consumers cannot recognise them. Wildcard namespace lists are written with no separator between URIs. A missing effective content model may break generation of the contentType element. The output should be well-formed and correct PSVI.

Today the nil helper writes SCHEMA_INSTANCE_PREFIX + ":nill". Any reader that looks up getAttributeNS on the XMLSchema-instance namespace with local name "nil" finds nothing. That is a typo, so I'm fixing the literal in place and keeping the namespace as it is. In the wildcard code, each URI from listNamespace becomes its own text node appended straight to the namespaces element. The result is one run-together string and not a space-separated list. I'll add a single space text node before every entry after the first. That keeps the existing loop and the null-entry handling, and it avoids building one joined string, which would mean restructuring the null check.

In the local type output, createContentTypePropertyInstance is called even when eff_content_model is null. It probably fails or emits junk in that case. I'll guard the call and leave the contentType element empty. A test should convert valid.xsd and assert that a type with no attribute wildcard has its attributeWildcard element carrying xsi:nil="true" in the instance namespace.